This data binding class for the subscription info screen is hard to read because of noise that adds nothing. Several calls pass `null` with a needless cast, the LiveData values are cast to `String?` when they are probably already typed that way, and the HTML parsing call uses a bare `0` whose meaning is only explained in a comment. The goal is to make the binding code clearer and more idiomatic Kotlin while keeping its runtime behaviour the same: text fields, tags, null handling and legacy HTML rendering of the terms text must not change.

The constructor clears the tag on the root `CoordinatorLayout` and on five text views by calling `setTag(null as Any?)`. Then `executeBindings` reads five LiveData fields from `deliveryViewModel`: `errorMessage`, `selectedOption`, `isLoading`, `addressDetails` and `saveResult`. Each `.value` is cast with `as String?` before it goes into a local. Last, when the dirty mask shares any bit with 112, the terms text view is cleared if `deliveryViewModelSaveResult` is null. If it is not null, the text goes through `Html.fromHtml(..., 0)`. Nothing here is broken. The issue is readability. The casts and the literal hide what the code actually does, and a reader has to check whether each one matters.

The `null as Any?` casts do nothing. The single-argument `View.setTag` takes one object parameter, so a plain `null` already resolves to that overload. The only other overload takes an int key and a value, and a single argument cannot match it. Dropping the cast leaves the same call.

The `as String?` casts on `.value` need more care. They are only redundant if the view model's LiveData fields are already declared with `String` as their element type. That is probably true, since the locals they feed are used as strings. But `isLoading` being a string is odd enough that I still need to check the view model's declarations before I remove the casts. If any field turns out to hold a different type, removing its cast will stop compilation. That is better than an unchecked cast that throws at runtime, but I would need to deal with it rather than quietly keep the cast. If the types match, each local just takes the value's own nullable type, and the flow is the same as before.

For the HTML call, I could keep the `0` and lean on the comment. I could also add my own named constant. The platform already has `Html.FROM_HTML_MODE_LEGACY`, though, and its value is 0, so using it changes nothing at runtime and says what the flag means right where it is used. I'll also reword the comment so it speaks of legacy mode rather than "flag 0", so the two cannot drift apart. The two-argument `fromHtml` overload and this constant belong to the same API level. Any minimum-SDK limit that applied before still applies, and this change neither adds nor removes one.

The edge cases stay as they are. The value of `saveResult` is still read only inside the `deliveryViewModelSaveResult2 != null` check. A null view model still registers null in each LiveData slot through `updateLiveDataRegistration`. A null save result still clears the text to an empty string and does not keep the old text. The dirty-mask checks (98, 100, 104, 112 and the others) are untouched. Nothing outside this file needs to change, provided the view model types are confirmed.

A test should fix the behaviour in place, not the syntax. Binding a view model with a null `saveResult` should leave the terms text empty. Binding one with an HTML string such as a bold tag should give styled text that matches legacy-mode parsing. The other text fields should still show their LiveData values after a change fires. A quick check that the constructor leaves the root and the text views with null tags, while the root carries the binding under the data binding key, would cover the setup path too.